The Markdown color span for bold text refers to its base classes and override through short, unclear names like `mi.h_2`, `ni.i_2` and `a(g_2, q_2)`, so nobody can tell what it extends. It should read against Markwon's real, documented API so it can be maintained and upgraded.

Right now `ColorSpan` extends a factory type and overrides a method `a(configuration, props)`. That method returns an anonymous span whose `updateDrawState` calls super and then applies `Color.parseColor(color)`. The renderer cache registers this factory for the strong-emphasis node, and `SafeColorSpan` for the emphasis node. So the names should map to Markwon's `StrongEmphasisSpanFactory`, its `getSpans(MarkwonConfiguration, RenderProps)`, and `StrongEmphasisSpan`. I'll write those fully qualified names and import `MarkwonConfiguration` and `RenderProps`.

I'm doing a straight rename, not a rework like a generic `SpanFactory` lambda. Keeping super's `updateDrawState` preserves bold styling. `SafeColorSpan` and `MarkdownRendererCache` have to move to the same names at the same time, or the build breaks. A test should render `**text**` through `getRenderer` and check two things: the resulting span is a `StrongEmphasisSpan` that still sets bold, and it paints the requested color.